RemoteConfigRepository reads every remote config value through `y_2.f()`, a helper imported from an `androidx.navigation` package. The name is unclear and the package makes little sense for remote config. Anyone reading or changing a getter has to find out what that call returns before they can trust it, and the unrelated dependency makes the object harder to mock in tests. The repository should read its values from Firebase Remote Config in a way a reader understands at a glance. Every key, fallback default and parsing rule must behave exactly as it does now.

Today every value in RemoteConfigRepository goes through `y_2.f()`. That covers the `cache` property, the lazily parsed `PREMIUM_PLANS` and `SUBSCRIPTION_CONFIG`, the services config with its `ServicesConfig.default` fallback, the ads grace period map, each computed getter such as `animeTransformConfig` and `skyWizardConfig`, the `VERSION_ENABLE_ADMOB` check in `isAdsEnabled`, the dynamic user property copy, and `fetch()`. The results are used as a Firebase Remote Config object. The code calls `.all` and `getString` on them and builds `FirebaseRemoteConfigSettings` next to them in `fetch()`. So `y_2.f()` is probably just the default instance. The `FirebaseRemoteConfig` import is already in the file, which supports that.

The problem is readability and coupling, not behaviour. An unclear helper from a navigation package sits between the repository and the SDK, so every reader has to look it up. I will call `FirebaseRemoteConfig.getInstance()` at each site that now calls `y_2.f()` and drop the `androidx.navigation.y_2` import. Before that I still need to check that `y_2.f()` returns the default instance and not one bound to a secondary FirebaseApp. If it returns a different instance, this swap would quietly change what every getter reads.

I thought about keeping a single private property that holds the instance, so each call site stays short. I am not doing it. A `val` on the object would run `getInstance()` when the object initializes, which is also when `cache` runs. That adds no real safety. Calling `getInstance()` inline keeps each getter the same shape it has now and makes clear which SDK object is read. An import alias would only hide the name again. The repeated calls are cheap because the SDK hands back its singleton.

I have to keep the evaluation timing exactly as it is. `cache` is still read eagerly when the object is first touched. `cachedPremiumPlans`, `subscriptionConfig` and the other lazy values still parse once, and a parse error still leaves them null for the rest of the process. The computed getters such as `availableTiersConfig`, `fetchConfig` and `removeBgConfig` still read fresh on every access and fall back to the same defaults. `isAdsEnabled` still compares `versionCode("4.3.1")` against the remote value and still requires the user not to be pro. The dynamic user property loop still skips empty values, so an unset key never overwrites a property with an empty string.

Neighbouring billing code gets the same cleanup. ProductDetailsLoader now reads plan order from `RemoteConfigRepository.premiumPlans`, so that property has to stay public under that name. SendTransactionRecord and RefreshPurchases lose their own unclear helpers in favour of Timber, `toMutableList()` and a local zero-padding function. I should search the project for other callers of `y_2.f()`. After that I can decide whether the helper itself can be removed, or whether something outside this file still needs it.

A test should mock the static `FirebaseRemoteConfig.getInstance()` and pin the behaviour down. Each getter should request the expected key. Empty or malformed JSON should produce the documented fallbacks, such as `AnimeTransformConfig(false)`, `RemoveBgConfig(2000, 3000)`, `RestorationConfig(1200, 1600)` and `SkyWizardConfig(2000, 4000, 600)`. A remote `VERSION_ENABLE_ADMOB` below 4.3.1 should switch ads off. Only non-empty values for keys named in `DYNAMIC_USER_PROPERTY_KEYS_CONFIG` should be forwarded to analytics.